Several request builders in the vehicle and message screens put their JSON id arrays in local variables with misleading names. Examples are outside_colors for quotation group ids and the capitalized ActivityInfos for message ids. Readers are misled about what the request carries. The names should describe the payload without changing what is sent.

In BatchVehiclesActivity, two methods build a JSON body whose quotation_group_ids key holds an array. One method puts a single id into it and the other puts every entry of mSelectedIds. In both, the array variable is called outside_colors, which looks like it was left over from a color-selection request and says nothing about group ids. Anyone maintaining these calls has to read down to the put call to learn what is really being sent.

The fix is a plain rename to ids in both methods. I keep the JSON keys, the loop and the exception handling as they are, because the server contract must not move. The same stale name appears in MyVehiclesActivity's soldOut, which sends quotation_ids, so I rename it there too. MessagesActivity's setReadInfo uses ActivityInfos for the InfoIds array, so that becomes infoIds. This is behaviour-neutral. A test, if there is one, should only confirm the request bodies stay byte-identical.